The community recommendations screen shows nothing while recommendations are being fetched. The UI needs to be able to show a loading state until the request succeeds or fails. Separately, a subscription the view model holds is never released when the view model goes away, and it should be.

Right now loadCommunityRecommendations launches channelService.getChannelsByIds(channelIds) through CoroutineLauncher. It only updates isEmpty and recommendationsState once a result arrives, so there is no signal while the request is running. I'll set isLoadingRecommendations to true before launching and back to false in both the Success and the Error branches. Clearing it inside each branch, rather than in one spot afterwards, follows the existing per-branch handling. I'm assuming isLoadingRecommendations already exists as observable state the UI reads. If it doesn't, it still needs declaring, and the composable needs wiring to it. I'm keeping it separate from isLoading, which belongs to the skip flow, so one flow doesn't hide or stop the other's indicator.

The view model also holds a nullable disposable that onCleared never unsubscribes. I'll override onCleared to call disposable?.unsubscribe() before super.onCleared(). A null-safe call covers the case where nothing was ever subscribed.

Tests should check that the flag is true while the load is in flight and false after both a success and an error. They should also check that clearing the view model unsubscribes the disposable.